Fragments built on BaseBindingFragment<UserPresenter> keep their UserPresenter in a field called `binding`. The name suggests a view binding, not a presenter, so code and comments that check it for null or call requests on it are misleading. The field should be called what it is, `presenter`, in every fragment that uses it, with no change in behaviour.

Today FgFriendsData creates a UserPresenter in initView, stores it in `binding`, and attaches the fragment as its view. requestList returns early while `binding` is null, and otherwise calls getUserList with a BaseModel carrying type, sort type and a page size of 20. The initView doc comment also speaks of binding being null. Behaviour is fine; the only problem is the name. So I will rename the use sites to `presenter` and update the comment. I will not add a second alias field, because two names for one object would confuse things more.

The field is probably declared in BaseBindingFragment, so its declaration needs to be renamed there. Every subclass that reads or writes it has to follow in the same change, or the build breaks: HomeFriendsNearFragment, FgFriendsNearbyData, HomeZXListFragment, FgGiftData, FgMyFriend, FgMine, and any others that still need a look. Order is unchanged: the presenter is still attached before the first request, and the null guard still holds. A test only needs to confirm that requestList still sends getUserList once the presenter is attached and does nothing before that.